The app-bar offset listener in the playlist song screen carries an explicit cast to AppBarLayout.OnOffsetChangedListener and a clumsy parameter name, appBarLayout1. This clutters the code and hides intent. It should read as a plain lambda, with scrolling and collapse behaviour unchanged.

Right now SongByMyPlaylistActivity registers its offset listener on the mainappbar AppBarLayout with a lambda that is explicitly cast to AppBarLayout.OnOffsetChangedListener. Its first parameter is named appBarLayout1, only to avoid clashing with the local appBarLayout. The lambda just forwards both arguments to onAppBarOffsetChanged. Nothing is broken. The cast and the awkward name are noise, probably left over from an earlier anonymous class.

I'm dropping the cast and renaming the parameter to layout. I'm keeping the lambda rather than switching to a method reference, to stay consistent with the same cleanup in SongDetailActivity. That assumes the lambda's target type is still inferred without the cast. It should be, as long as addOnOffsetChangedListener has only one overload that takes a functional interface. I need to check that against the AppBarLayout version in use. A compile plus a quick manual scroll check, confirming the collapse callback still fires, covers it. No behavioural test is needed.